The script bridge classes, the video view among them, talk to the embedded Lua VM through type and method names that say nothing: a function interface, a call frame and a table, each with one- or two-letter names. One method name even serves both for reading an argument and for pushing a return value. This makes the bridge code hard to read, review and extend, and easy to get wrong. The goal is to use the VM library's own descriptive type and method names everywhere, with no change in script-visible behaviour.

Today the video view's constructor takes its config and listener as `g`, walks the config with `config.an()`, and reads values with `config.e(key)`. The listener field and the `videoListener` member setter cast to `g`. The four script entry points (play, pause, stop and new) implement `a_2` with a method `a(b args, int argCount)`. Inside it, `args.a(0)` reads an argument and `args.a(videoWidget)` pushes the result. The same short name covers both jobs, told apart only by whether the argument is an int or an Object. That is exactly the kind of thing that bites: pushing an int by mistake would quietly pick the wrong overload.

The cause is not this file alone. Every bridge module uses these short names: the image manager's load functions, the crypto module's AES functions, the date picker handler, and more. So I want one consistent mapping applied across all of them at once. `a_2` becomes `JavaFunction` with `call(LuaCallFrame, int)`. `b` becomes `LuaCallFrame`, with `get(int)` for reading and `push(Object)` for returning. `g` becomes `LuaTable`, with `keys()` for iteration and `rawget` for lookup. The crypto module also needs `LuaTableImpl` where it builds tables. I import from `se.krka.kahlua.vm` and keep each class's structure as it is. A per-file wrapper or adapter layer would also be possible, but it would add indirection without clarifying anything. Using the library's real API names directly is simpler, and it matches what anyone reading the VM docs expects.

The key thing is to make this a pure rename. `e` has to map to `rawget`, not a metatable-aware lookup. I should confirm that the old accessor did not consult metatables, because config tables passed from scripts could in principle have one. `an()` has to map to `keys()` with the same iteration behaviour. The comment about keys being handled in iteration order depends on that: when both `VIDEO_H264_LQ_HTTP` and `VIDEO_H264_LQ_RTSP` are present, the last one seen wins, and live streaming overwrites the LQ slot. Return counts stay as they are: 0 for play, pause and stop. The argument-count checks and their messages also stay the same.

In `NewAction`, the two-argument path passes a null listener. The three-or-more path logs the deprecation for `VideoView.new(viewType, config)` and casts the third argument to a table. Both still push the widget and then call `loadThumbnail`, and that order must survive. The `videoListener` branch of the member setter still flips `legacyListener` to false and still relies on the interned-string reference comparison. I only change the cast there.

Beyond this file, every module that implements the function interface or touches tables or call frames needs the same treatment. If I miss any remaining use of the old package, the build will flag it, which makes compilation the main completeness check. I should also check registration code that builds function tables and any helpers whose signatures take the old types.

Tests should pin down that script-facing behaviour is unchanged. `VideoView.new` with two arguments and with three should both return a widget, and only the three-argument form should trigger the deprecation log. A config containing multiple LQ keys should resolve to the last one iterated. `VIDEO_PLAYBACK_TIMEOUT` given as a fractional number should truncate to whole milliseconds. Calling play, pause or stop with the wrong argument count should raise the argument-count error. Assigning `videoListener` from script should replace the listener and switch off legacy mode. Similar smoke tests for the image-loading delegates and for the AES round trip would confirm that `push` returns values where `a(Object)` did.